The ad rendering code names things by what they are not. The per-ad record that holds a loaded template ad, its thumbnail, description, container and render listener is typed and named as if it were a video view. It isn't a view, and most ads that pass through it aren't video. The singleton that finds and removes ad layouts by key is named like a second config object. In the template views, the view binders are held in local variables named after that config class. I want these to have names that say what they are, with no change in behaviour, so that the next person working on the ad adapters isn't misled.

TemplateAdAdapter keeps a SparseArray<VideoAdView> called videoAds, keyed by node id. When a template ad loads, the listener builds a VideoAdView from the application context and the AdNode. It sets the Mi logo bitmap as the thumbnail and attaches the MMTemplateAd, a description and the container. It then puts the object into that array, wires up the destroy and render listeners, and passes it to node.onShown. Later, showAd takes the entry out by id, removes it, casts getAd() to MMTemplateAd and shows it. destroy drops the id from both videoAds and containers. Separately, AdConfig2.getInstance() is used twice. removeLayout(node.getLayoutKey()) runs on AdExecutor when the ad is dismissed, and findLayout(title) is used in expandLayout to stretch a FrameLayout to match_parent.

Neither name fits its use. VideoAdView is used only as a carrier of ad data plus a render listener. The real views are BannerAdView, ImageTemplateView, BottomBarTemplateView, InterstitialTemplateView and MessageBoxTemplateView, which extend BaseAdView and take this object in their constructors. AdConfig2 holds no configuration. It is a registry of layouts looked up and removed by key. The confusion has spread further. BannerAdView names its constructor parameter AdConfig2 and also a local ViewHolder.NativeAdView AdConfig2. MessageBoxTemplateView has a local binder called AdConfig. Those read like references to the singleton class.

I'll rename the types to NativeAdData and AdLayouts and update every import and use. In this adapter that means the field becomes nativeAds, the static accessor becomes getNativeAds, and the parameters of setRenderListenerOf and setRenderListener become adData, along with the locals in showAd and the load callback. In the template views, the constructor parameter types change and the misleading locals become binder. I considered keeping VideoAdView as a thin subclass or deprecated alias so call sites could move over gradually. That would leave two names for one concept and keep the misleading one in circulation. This is all one module, so a clean rename is simpler. I'm not changing logic. The constructor arguments, the thumbnail decode, the cast to MMTemplateAd and the remove-after-get in showAd all stay as they are.

The rename has to reach everything that mentions the old types. BaseAdView's show method is overridden in InterstitialTemplateView with the data type as the first argument, so the base signature must change in step or the override breaks. AdNode.onShown receives this object and probably declares the old type, so that needs a look. So does the render package, which presumably defines the class itself, and any other adapters that build one. Keep rules or any lookup by class name string would silently break under a rename, so those need checking too.

There are a few edge cases to watch. getNativeAds is called from inside the anonymous load listener via TemplateAdAdapter.this, so the static accessor has to be renamed together with its call site. The raw SparseArray return type stays untyped, which is harmless but unchanged. showAd still assumes an entry exists for the node id. I'm not touching that here, but the rename shouldn't make it any worse.

Mostly the compiler will check this, so the build must succeed across every module that imports the render package. Behaviourally, a test should confirm a few things. A successful load stores an entry under the node's id whose getAd() is the loaded MMTemplateAd. showAd removes that entry. destroy clears the id from both nativeAds and containers. expandLayout still sets the found layout's width and height to -1 when the title check and isLandscape allow it.